The PBI tool tests (PbiW, PbiK, Pbi10, PbiVit and probably others) each repeat the same long sequences. One checks that exactly one record is saved and that it carries the backend answer's id and survey. Another checks that the aspects list looks the same before and after the send. A third walks the three value descriptions and the info screen. The last drives the importance and treatment questionnaires through their partial screens. Keeping all these copies in step is error-prone whenever the flow changes. Each test should instead state only what is specific to its tool and leave the shared flow to a single place.

In PbiWTest the saved-record check fetches getAllPbiWs() and asserts the list has one entry. It then checks score, pnq and pbq on element 0, and finally compares getAnswerId() with backend.getAnswers().get(0).id and String.valueOf(getSurveyId()) with the answer's survey. PbiKTest, Pbi10Test and PbiVitTest do the same with their own types, numbers and getters. Only the list, the two getters and the expected values differ. So I want a generic helper in QolSteps. It takes the backend, the saved list and two method references for answer id and survey id. It asserts a single record linked to the first sent answer and returns that record, and each test keeps its own score, PNQ and PBQ assertions, plus treatment in PbiVit.

The aspects check opens a list at a (tab, position) pair, reads its rows, goes back, runs services and reopens it. It asserts the rows are equal and goes back again. The pair differs between tools: (1, 0) for PbiW, (2, 0) for PbiK and PbiVit, (2, 1) for Pbi10. So the helper takes both numbers. I'll have it return a list of row lists and read index 0 here. That leaves room for checking more than one list in the same pass. The size and last-row assertions stay in each test, because the counts (18, 19, 8) and question strings belong to the tool.

The info check opens positions 1, 3 and 5 on tab 0 and looks for a description string on each. It then taps infoNavBarButton and expects a "what is" text. It becomes a helper that takes the info string and the three description ids. In Pbi10 the dimensions check sits between the aspects and the info check. It stays inline, since only Pbi10 has it.

The assess() flow is the hardest to share. PbiW clicks importanceButton, steps the fragment activity with generated values, and asserts the partial screen is PbiWPartialActivity and shows "72". It then clicks resultsButton, and repeats the same with treatmentButton and "54". PbiK also types a treatment name into treatmentEditText before stepping. So the step helper needs the tool activity, the button id, the expected partial class and an optional treatment text (null when none). It also needs a boolean, a step count, the expected text and the values, and it returns the activity after resultsButton. PbiW passes null and false. The exact meaning of the boolean depends on the tools still to be converted, so I'll fix it when I write the helper. One thing changes: PbiW's second pass did not assert the partial's class before. Passing the class both times adds that check, and it is correct, since both passes land on the same partial.

With these helpers PbiWTest no longer needs the FragmentActivity import. PbiK and PbiVit also drop EditText. QolSteps must gain savedAndSent, sameBeforeAndAfterSend, valuesAndInfo and pbiStep. I still need to check whether the other PBI tests not yet converted fit the same parameters.

The tests should still pin down the same facts. Exactly one record is saved, and it is tied to the first sent answer. The aspect rows match across runServices. Each description and the info text appear. Each partial screen shows the expected PNQ or PBQ total. None of the expected values change, so any failure points to the helpers rather than to the tools.